The image loader's message handler checks download messages against the bare numbers 3 and 1. Whoever reads it has to look up what those codes mean. It should use the downloader's named message codes, so the handler stays readable and stays in step if those codes change.

The handler in ImageLoader branches on msg.what. The value 3 means a progress update that carries the progress in arg1 and drives the LoadingCircleView. The value 1 means the image is done, and the bitmap is taken from result.getWebImage().getImage(). Any other code falls through and reports a null bitmap. These literals probably mirror codes that ImageDownloader sends. Nothing ties the two together, so renumbering in the downloader would silently break this handler. I'll compare against ImageDownloader.IMAGE_DOWNLOAD_UPDATE_CIRCLE and ImageDownloader.IMAGE_DOWNLOAD_COMPLETED. Referencing the sender's own constants keeps one source of truth, which is better than defining a second set of local constants here.

I still need to confirm that those constants exist in ImageDownloader with the values 3 and 1. If they do, behaviour doesn't change. The existing comments still say "what 3" and "what 1", so they could be reworded to the names. A test should post each code and check that progress reaches the circle view, that completion delivers the bitmap, and that an unknown code yields null.